The board settings in LanConfigure hard-code the list size, new-mark term, include-body and PC-view flags, and the new-count cache interval. These values should come from the project's shared core constants, so they are defined in one place and can be tuned without editing this configuration method.

Right now the board setup block looks up the BoardInfo for boardCategory from boardInfoMap. It then assigns literals: listSize 20L, newMarkTerm 3, includeBody false and pcView false. It also calls LineNoticeConfig.setBoardNewCountCacheInterval with 30L before handing the BoardInfo to LineNoticeConfig.setBoardInfo. The values are magic numbers buried in one method, and any other place that needs the same defaults has to duplicate them. LGCoreConstants already exists as the shared constants holder, so I'll reference its BOARD_* entries here rather than create another constants class or read the values from a properties file.

The constants need matching types: long for the list size and the cache interval, int for the mark term, boolean for the two flags. Whether LGCoreConstants defines them yet, and with the same values as today's literals, still needs a check. Otherwise behaviour quietly changes. A test should confirm that the configured BoardInfo and cache interval equal the previous 20, 3, false, false and 30.